Several names in the pet sprite code say something other than what they do, and that makes the avatar and animation code hard to follow and easy to misuse. A flag called "moving" actually means the eyes are shut. Methods named after a group "value" or "type", or a part "stage", really read or write tints. The per-part table of allowed frames, the resource manager field and the part index field have vague or misleading names. An AnimManager call named as a setter actually returns the shared still clip. Rename these so each name matches its role. Behaviour and the saved-state layout must not change.

PetSprite keeps its ResourceManager in a field called host2, even though the constructor parameter is already called resources and SceneNode has its own host. Every scale lookup, sound effect and sprite load goes through host2, in PetSprite and in the layer classes that reach back into it. The boolean isMoving is set in the update path to blinkClosed || blinkFactor > 0.5. EyeLayer uses it to choose between the open and closed eye sprites, and PlainLayer skips its body texture while it is true. So it has nothing to do with movement. It means the eyes are closed right now, and I'll call it eyesClosed.

The tint methods are misnamed in a way that can cause real mistakes. setGroupValue(i, tint) sits right beside setPartGroupValue(i, value), and when restoring state or applying presets it receives the second slot of each pair. setPartStage loops over allParts calling setTint. getGroupType feeds arr[i*2+1] in saveState, the same slot that restore passes to the tint setter, so it probably returns the group's tint. I'll rename these to setGroupTint, setAllTints and getGroupTint so the value/tint pairing is clear at every call site. AvatarMenu's colour picker calls two of them and has to follow the rename. I'm keeping getGroupValue and getGroupValueCount as they are, because those really are about sprite values.

requiredFlags is the per-part table of which frames a part may show. null means any frame is allowed, and isFullyVisible and AvatarLayer.isVisible both index into it. "Required" reads as the opposite of that, so unlockedFrames fits better. The comments that tie allParts order to this table, and the one about the null entry at index 16 for pantsPart, stay as they are apart from the name. In AvatarLayer, avatarIndex is the index into CharacterPartTable's category and sprite tables, so partIndex is the honest name. It is protected, so EyeLayer and any other subclasses need updating. EyeLayer and PlainLayer also keep their PetSprite in a field called game, which collides with the GameEngine field of the same name in PetSprite. I'll rename that field to pet in both classes. WormLayer only needs its scale lookup moved to resources. Its own field name probably deserves a look later.

AnimManager.setTime mutates the single shared stillAnim and returns it. Callers use it as "give me the idle clip for this long", so getStillAnim says that, and the existing comment about returning the shared pose rather than a copy still applies. I'm deliberately not changing it to return a copy, since that would change allocation and identity behaviour, and this work is a pure rename.

Nothing functional should move. The partGroups order, the saveState layout of value then tint, the preset tables and the blink logic all stay as they are. The constructor parameter resources shadows the new field name, so the assignment needs this.resources = resources. The EyeLayer comment that still says the closed sprite is drawn "while the pet is moving" needs a look, and other files that touch these members will need the same renames. The compiler should flag any I miss, apart from uses through reflection or strings, which I don't expect here.

For tests, I want a saveState then restore round trip to give identical arrays, with the tint slots coming back from getGroupTint. isFullyVisible should return the same results for the same unlocked tables. EyeLayer should draw the closed sprite exactly when a blink is in progress. getStillAnim should still return the same shared instance with a frameCount of Math.round(time * 30f).